Several Robolectric UI tests need a list laid out on a fixed screen so its rows exist before they are read. Today each test class keeps its own copy of that setup, and the history tests duplicate what the shared click helper already does inline. One shared way is wanted, so the copies stop drifting apart.

Right now `RecyclerView.clickItem` in `StartWalk` measures the list at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, finds the view holder at the given position, clicks it and then idles the main looper. The history tests keep a private `laidOut` extension that repeats the same measure-and-layout so their `rows()` helper can read every row. That makes two copies of the same setup. The history test is also being moved onto shared helpers in the common test utilities file, such as `launchMain`, `shown` and `openTab`, so its private copy should go too.

I'm pulling the measure-and-layout out of `clickItem` into a public `laidOut()` extension on `StartWalk`. It returns the list itself through `apply`, so callers can chain off it. `clickItem` keeps doing exactly what it does now, only through the new extension. The history tests then import `StartWalk.laidOut`, and `rows()` does not change. I'm keeping it on `StartWalk` next to `clickItem` rather than in the utilities file because that's where the list helpers already sit. The existing click and rows tests should keep passing as they are, and that is the check that the screen size and click behaviour have not moved.